The login verification request in the new-member login screen is built with single-letter calls on the HTTP library whose meaning is unclear. We want it to use the library's readable, named request calls, sending the same POST and handling the result as before, consistent with other screens.

Right now the login check puts one entry, "login" with jsonPassword.toString(), into a map. It gets a BaseRequest from OkHttpUtils.c(url) and passes the map through request.a(map). It then casts to PostRequest and calls a(...) with a DialogApiBeanCallback<VerifyUser>. Nothing in those names says which call creates the POST, which attaches parameters and which fires it. I can only tell from the types and the order of the calls, which makes the code hard to maintain. Whether these calls still match the library version the project builds against also needs a look.

I'll swap in post(url), params(map) and execute(callback). I keep the BaseRequest variable and the PostRequest cast rather than rewriting the call as a fluent chain. That keeps the edit mechanical and matches the same rewrite I'm making across the other request sites. The cast still depends on post returning a PostRequest. I use the map form of params here, not the key/value form. The callback body stays untouched. A test should confirm that the same "login" field is still posted to the same url, and that onSuccess still receives a VerifyUser.